The ad settings class, which holds the test-mode switch and the GroMore platform ID, is named `Cfs`. Nobody can tell what that name means at a call site. It should get a descriptive name, `AdConfig`, and the SDK setup in `ProductEnvConstance` should keep building it with the same values.

In `ProductEnvConstance`, the init code builds the ad settings with `Cfs(BaseAppConstans.DEBUG, "YOUR_GROMORE_APP_ID")` and imports `com.bravanix.ad.mds.ben.Cfs`. The class is a plain data class with an `isDebug` flag and the GroMore platform number. Its KDoc explains it well, but the name says nothing to the reader. I am renaming the class to `AdConfig` in the same package and keeping the fields as they are. A deprecated typealias would keep the old name working, but it would leave `Cfs` around in the code. A straight rename is cleaner.

This file only needs the import and the constructor call updated. The arguments stay the same and in the same order. The local variable can stay `cfs`. Every other module that refers to `Cfs` probably also needs updating, and I still need to search the whole project for them. That includes any reflection or JSON mapping that uses the class name. There is no behavior to test. A compile of every module that depends on the ad library is the real check.